On the free-port member list of a city, picking an overdue period (for example "超期3-6个月") changes the label but not the results. The period is never sent to the freedom_harbor_list request, either on the first page or when pulling up for more. Every request for this list, searched or not, should carry the picked period so the server can filter by it.

The activity has four requests to Reportv2/freedom_harbor_list. Two send the search text: one for page 1 and one for the next page. Two send no search: initpost1 appends the next page, and a page-1 refresh. All four build a map from page, city_name and sometimes search. None of them reads the period the user picks from the ln_time wheel. The activity already keeps that choice in a field named Time, which I probably need to confirm is set by the picker's confirm handler and holds the server code ("3" for the third entry, 3-6 months). So the selection shows in the label and goes nowhere. I'll put "time" from Time into each of the four maps. Passing the period into the calls as an argument would work too, but all four already read city from a field, so reading Time the same way fits. I'll also fix initpost1's doc comment, which lists what the request carries. One edge case needs a check: before any pick, Time may be null or empty, and the server has to accept that as "no filter".

The test opens the city list, taps a city, and picks the third period. It then checks that the label reads 超期3-6个月 and the request has time=3. After scrolling to the end and pulling up, it checks that page=2 still has time=3. That way pagination can't drop the filter.